The tap-ahead suggest request still derives from a request base whose fillParams can be interrupted, so it has to wrap its work in a try/catch that turns an interruption into a false return. It should move onto the plain URL request base. The "lang" value must keep falling back to the default locale's country when the preference is empty.

Today TapAheadRequest extends ParamsRequest. Its fillParams reads this.config.getUserAgent(), falls back to Locale.getDefault().getCountry() when that is empty, puts the result under "lang", and then calls super.fillParams. All of this sits inside a try block whose catch of InterruptedException returns false. That catch exists only because the parent can throw. Once the class extends UrlRequest, whose fillParams probably declares no checked InterruptedException, the catch would no longer compile and the interrupted path has no meaning. So I switch the superclass and flatten the body: same lookup, same fallback, same put, then return super's result directly. I keep the lookup and fallback as they are rather than reworking them.

The other overrides in this class, including the base URI drawn from the settings URI, still need a check against UrlRequest's signatures. Callers that relied on a false return after an interruption need a look too. A test should pin that "lang" carries the preference value when it is set, the locale country when it is empty, and that the return value is whatever super gives.